When this form opens for an existing asset, any files passed in are ignored: only the metadata form appears, and there is no way to see, extend or import a file list into that asset. Users who drop files onto an existing asset expect to see those files listed beside the metadata, to drop more, and to import them into that asset, just as they can when creating a new asset. The form should support this without a name/type/description form in that mode. Closing the window should still abort any file scans.

Right now the constructor treats a null asset as create mode and builds the right-hand VBox `_rhs` only in that branch. `_rhs` holds the name form `_ne` and the file list `_fl`. The top-level layout also keys off `forCreate`. With an asset, only the metadata form is shown and the `files` argument is never turned into a list. The class comment states the invariant the rest of the code relies on: entries exist only in create mode, so `_ne` is always set whenever `_lges` is non-empty. Several places use `_ne` without checking it for that reason. The drop handler calls `_ne.setNameVisible`, and `importFiles` reads the name, type and description from it.

To list files for an existing asset, I add an else branch for when `files` is non-null. It creates `_rhs` as a VBox(10), builds the list through the same `fileList(files)` path, adds `_fl` and pads it. I skip the top margin on `_fl` because nothing sits above it. Reusing `fileList` keeps drop handling, entry building and statistics the same in both modes. The layout decision should then ask whether `_rhs` exists, not whether we are creating. If there is a metadata form, we get the same HBox of `_lhs` and `_rhs`. An asset without files still gets just the metadata form.

Once entries can exist without `_ne`, the invariant is gone, and every `_ne` access reachable from the file list needs a guard. In the drop handler, refreshing name visibility only makes sense when there is a name form. In `importFiles`, the name, type and description become null when `_ne` is absent. I also keep the existing `nameCanBeUsed()` condition for the name. I should check that `AssetImportControls` and whatever consumes it accept nulls for these three and fall back to the existing asset's values. I also need to check that `nameIsVisible()` and `nameCanBeUsed()` don't touch `_ne` themselves when called along other paths. The class comment and the `initStatsManagement` comment must be reworded: `_rhs` now exists whenever the file list is built, and `_ne` is never set when there is an asset.

`initStatsManagement` runs at most once and hooks `_rhs.sceneProperty()` so that closing the window aborts every scan. It currently relies on a scene change firing after the listener is added. In update mode, stats management may probably start when `_rhs` is already attached to a scene, for example on a drop into a displayed form. A plain property listener would then never fire, and window close would not abort scans. So I keep the listener in a local variable, register it, and then invoke it once with a null old scene and the current scene. I still need to look at its body to confirm it handles a null new scene, which is the case when it runs before the form is shown.

I'm choosing not to build a dummy or hidden `_ne` in update mode just to keep the old invariant. Doing so would mean type and description values could be sent against an existing asset. Explicit null handling makes it clear that those fields don't apply.

Tests should cover four cases. First, an existing asset with files shows both the metadata form and the file list, and with no metadata layout just the list. Second, an existing asset with null files still shows only the metadata form. Third, dropping extra files in update mode works without `_ne`. Fourth, importing in update mode passes null name, type and description. Separately, a test should open the window, start scans, and confirm that closing it aborts them, including when stats management begins after the scene is already set.